The damage override in the EntityGB_T35 class names its incoming amount parameter par2, which says nothing about what it holds. Readers of the anti-bullet scaling logic have to work out its meaning. Give it a descriptive name and leave the behaviour exactly as it is.

In func_70097_a the float parameter is called par2. The method takes the immediate source entity via func_76364_f. When that entity is non-null, it multiplies the value by the factor from AI_Damage.newAntiBullet. If the scaled value is at or below zero, it plays DamegeSound at volume 5. Either way it passes the value on to super. When there is no entity, the value goes straight to super. The existing comment already calls this value the hit amount, so renaming it to damage makes the code agree with its own description. The name is local to the method, so no caller is affected.

This is a pure rename. The threshold stays at <= 0.0D, the factor arguments (0.0F, 0.05F, 0.5F, 0.75F) stay the same, and the sound call is unchanged. I leave the DamegeSound spelling alone, because other code probably refers to that field. Every use of par2 inside the method has to change, including the one passed as an argument to newAntiBullet. A test only needs to confirm that damage results and the sound trigger are the same as before.